The "rate app" and "share app" actions each hard-code their own copy of the app's store link, one as a market link and one as a web link. If the package or store listing changes, each copy has to be found and edited. The links should come from one shared place.

Right now ActivityUtils.goAppstore builds its ACTION_VIEW intent from an inline market details URI. goShareApp appends an inline Play Store web URL to the app name for the share text. Both embed the package id as literals. Elsewhere the same cleanup is underway: the photo selection cap, the decode size and the task handler message codes are moving to named constants in Configure or SaveFragment. So I'll point these two at Configure.APP_MARKET_URL and Configure.APP_HTML_URL rather than add local constants in ActivityUtils. That keeps every app-wide value in one class.

I need to confirm those two constants exist in Configure and hold the same strings the code uses today. Otherwise the rate button or the shared link silently changes. The market link and the web link stay separate values, because the share text must work off-device. Behaviour otherwise stays the same. A test should check that the goAppstore intent's data and the goShareApp EXTRA_TEXT match the previous URIs exactly.